When an auth request in AuthSession is cancelled, the network-timeout check stays queued for up to 30 seconds. It is disarmed by the state reset, but it still holds the task and its references alive on the Looper until it fires. Cancelling should actually remove the pending timeout, so nothing is left scheduled after cancelRequests returns.

Right now createSession and sendVerifier each build a fresh Handler on the calling thread's Looper. Each posts checkNetworkTimeoutTask with NETWORK_TIMEOUT_MSEC. Those Handlers live only as locals, probably captured by the response callbacks that remove the task on success. cancelRequests cancels the asyncHttpClient requests for the activity and sets state to AuthState.NONE, which the comment says disarms the task. But nothing can reach the Handler to remove the callback, so the Runnable stays in the message queue. Through it the session and activity stay referenced until the delay expires. To remove it I need a reference to the Handler the latest task was posted to. The simplest way is to keep the most recent one in a field, assign it in both places where a Handler is created, and call removeCallbacks(checkNetworkTimeoutTask) in cancelRequests after resetting state.

Only the latest Handler is tracked. That is enough, because the comment in sendVerifier says the first timer was already removed in onSuccess before the second is posted. Any message still pending should therefore belong to the current Handler. The field can be null if cancelRequests runs before createSession, so it needs a null guard. The state reset stays in place as a guard in case the task is already running. A test should post the timeout, call cancelRequests, advance the Looper past the timeout, and assert that the timeout dialog never appears and no callback is still queued.